The shared supplier cannot hand out the remote-config debug screen (kind 0), the widget reorder sheet (kind 10), the PelleRex screen (kind 17), or the sleep sound source for the manual tests screen (kind 26). Those branches are parked in the not-built list. The screens now compile, so they should be served like the other screens.

Right now IndexedSupplier.invoke only knows kinds 3, 7 and 24. Every other kind falls through to the cast to ThemesFragment. That means a call with kind 0, 10, 17 or 26 either fails that cast or returns the wrong thing. The parked file still carries these four branches and marks them as waiting for their creators to compile. RemoteConfigFragment, ReorderWidgetsFragment, PelleRexFragment and ManualTestsFragment now build, so I move the branches back here unchanged instead of rewriting them.

Kinds 0, 10 and 17 are plain casts of the target. Kind 26 works like kind 24: it resolves SleepSoundSource from the ManualTestsFragment's scope on each call and does not cache it. Each branch also needs its import. In the parked file I drop these entries from the header comment, the branch list and the unused RemoteConfigFragment import, so no kind is defined in both places. The reorder sheet is also used by ViewModelInitializer kind 11 through IndexedSupplier.target. A test should open ReorderWidgetsFragment under the app's Koin, check that it lists the saved widget order, move a row, pause the activity, and confirm the new order is stored in settings.